In CaveRenderer, the ray-marching step sizes are fixed numbers written inline in the render path. Because of this, the base step and angle resolution set on the renderer have no effect. Tuning them on the renderer should change the rendering, and the existing quality scaling should still be applied on top.

The render method builds a local stepSize as (1 - fpsMonitor.quality*0.5) times a literal 0.1, and angleStep the same way with 0.01. The comment says this local hides the field stepSize. So the class already has a stepSize field, but the ray loops never read it. I will multiply by this.stepSize and by fineStep. I expect fineStep is a field next to stepSize, but I need to check that it exists and that it is initialized to 0.01 and stepSize to 0.1. Only then does the default output stay the same. If either field is missing, I have to add it with those defaults. I keep the local shadowing, because the loops below already use the scaled local.

The comment's figures (0.1/0.01 at quality 0, halved at quality 1) still hold only under those defaults. A test should confirm that changing the fields changes the scaled values. It should also confirm that at quality 0 and quality 1 the results match the old literals when the defaults are used.